SimpleMenuItem carries needless indirection. setIcon and setTitle load a resource into a temporary local and then copy it to the field. performClick copies the listener into a local and re-checks it for null with an unreachable Intrinsics.throwNpe branch. Simplify these methods so they read plainly, keeping their behaviour exactly as it is.

Right now setIcon loads the drawable into a local `drawable` and then assigns it to `icon`, and setTitle does the same through a local `string`. performClick checks `clickListener` for null, copies it into a local, and checks the local again. When that second check fails it calls Intrinsics.throwNpe and throws null. That branch can never run, because the outer check already guarantees the field is non-null. The comment even says so. All of this is noise with no effect on behaviour, so I will assign each resource result straight to its field and call `clickListener.onMenuItemClick(this)` inside the existing null check.

I am keeping the current semantics as they are. The `iconRes != 0` guard stays. A listener that returns false still falls through to the intent logic. setIcon and setTitle still return `this`. The local copy in performClick would only matter if another thread could clear `clickListener` between the check and the call. Nothing shows this class is used across threads, so I am treating the direct field read as fine, though that is worth a quick look. Once the last use goes, the Intrinsics import is probably unused and should go too. Tests should pin down four things. A zero iconRes leaves the icon unchanged. A nonzero iconRes sets the loaded drawable. setTitle stores the resource string. performClick returns true when the listener consumes the click and goes on to the intent path when it does not.